Setting the background colour of one cell in a table column (the row's PROP_COULEURFOND through the column) does not work properly. Each row should remember a colour per column, and reading it back should return the colour in the language's own format.

ColumnRowRenderer reads and writes the cell colour through getBackgroundColor(column) and setBackgroundColor(column, …) on the row data. Those probably are not per-column storage on RepetitionItem, so the colour has nowhere to live. The write path also stores an Android colour produced by ColorUtils2.convertColor, while the read path hands that raw value straight back as a WDEntier4, so a round trip would not give back what the code set. I am adding a lazily created map from column to Integer on RepetitionItem, so rows without coloured cells cost nothing. The getter returns 0 for a column with no entry. The renderer then reads through ColorUtils2.toWLColor. Its height branch also uses rowIndex where indice seems meant, and that needs fixing.

Whether an unset cell's 0 should mean "no colour" after toWLColor still needs a look. A test should set a cell colour through the column, read it back unchanged, and check that other cells stay uncoloured.